The poster-loading path in the tile components is hard to follow because one value carries a different name at each layer. PosterImage calls its fourth argument requestKey. The recomposition holder, ScaledLambda, stores it as color and stores the dim amount as scale, with url and visible stored as source and selected. The loader calls the same value index. In practice the value is a stagger delay in milliseconds before the load starts. Each layer should name the parameters for what they are, so that anyone reading or calling PosterImage knows what the value does. Behaviour should stay exactly the same.

PosterImage takes a long that it calls requestKey. It defaults to 0 when bit 8 of defaults is set. Its changed state is tracked in the 0x1c00 field of the dirty mask. It is passed into PosterLoadEffect, and in the loader it ends up as index. There it drives "if (index > 0) delay(index)", so it is a stagger in milliseconds and not a key. Its other use as a key is indirect: the load block is rebuilt when its dirty field reads 2048. The restart scope also copies it into ScaledLambda. That class has mislabelled fields: color for the long, scale for the dim float, source for the url and selected for the visible flag.

The fix is a rename only. I am calling it delayMs everywhere: the PosterImage parameter, the doc comment and the inline comment about invalidation, the PosterLoadEffect property, and the loadPoster parameter. In loadPoster, item also becomes url, which matches PosterState.url. In ScaledLambda, source, selected, color and scale become url, visible, delayMs and dimAmount. The call back into PosterImage keeps the same argument order.

Two nearby names could mislead. keyDefault is the local that tests defaults bit 8. It would be tidier renamed too, but I am leaving it alone to keep the change small. The comment still correctly describes the value as part of what rebuilds the load block. I am also not splitting the value into a separate delay and key, because the effect's rebuild on a change of this value may be relied on.

I have to check that no other caller reads ScaledLambda's old public field names, since those are public members. A Java caller of PosterImage that passes the argument by position is unaffected.

Nothing about behaviour changes. A test should pin that down. A zero or negative delayMs loads at once, and a positive one waits before loading. An empty url clears the state, and a null url leaves it unchanged. Changing delayMs re-runs the load block, while changing dimAmount does not.